When resending an OTP fails with no network response or an empty response body, such as on a timeout or lost connection, the caller is never told. The UI is left waiting. Such failures should report a generic error to the caller, like other failures do.

Today `onErrorResponse` in `ResendOtpRequest` reads `error.networkResponse`, and only when it and its `data` are non-null does it parse a response code and notify the listener. If either is null, nothing reaches `callback` at all. The existing comment says this outright: only the crash report happens. Volley commonly delivers errors with no network response, such as timeouts or no connectivity, so the screen that started the resend probably stays stuck with no feedback.

The fix I want is an else branch on that same null check that calls `callback.onOpcodeUpdate("ERROR", AppConstants.GENERIC_ERROR_MESSAGE)`. This reuses the listener contract the class already has rather than adding a new callback method. The comment needs updating to match. The catch block still only prints the stack trace, and I'm leaving it alone. A test should fire an error with a null `networkResponse` and check that the callback gets "ERROR" with the generic message. A second case should do the same with a response whose `data` is null.